When two camera moves overlap, the camera sometimes receives a STOP command that nobody asked for. The first move to finish sets the idle-after-move state, and the second move reads that as a pending stop and halts the camera. A STOP should go out after a move only when the user actually requested one while it was in flight.

In `moveCamera`, I set `Moving`, await the repository call, and then check the state. If it is `RequestToStop`, I call `stopCamera`. Otherwise I set `RequestToStop` so that the next `stopCamera` sends STOP at once. The trouble is that `RequestToStop` carries two meanings. It can mean "the user asked to stop during the move", which `stopCamera`'s else branch sets while a move is running. It can also mean "a move just finished, ready for a stop". With overlapping moves, the first to complete writes `RequestToStop`, and the second then mistakes it for a user request and fires STOP.

Splitting the state enum would touch everything that reads `streamStateFlow`, so I'd rather keep the states and add a private boolean. `stopCamera`'s deferring branch sets it to true. Each new `moveCamera` clears it before setting `Moving`. The post-move check then requires both `RequestToStop` and the boolean. A test should pin down three cases. Two overlapping moves with no stop must send no STOP. A stop during a single move must send STOP exactly once after the move returns. A stop after the move has finished must still go out immediately.